The EPG live event split names a local variable endTime, but it actually holds the event's start time in milliseconds. A comment has to warn readers about this. The name should say what the value is, so the future/past logic reads correctly without that warning.

In EPGLiveViewModel, the loop over the response takes it.startTime, multiplies it by 1000 and stores the result in endTime. That value is then compared against currentTime. If it is greater, the event goes to listFuture. Otherwise it goes to listPast when it is at or after lastHours72.timeInMillis. The behaviour is intended: classify by start time. The only problem is the misleading name, which the comment half-apologises for ("Despite the name…"). I'll rename the variable to startTimeMillis and reword the comment to describe the event start in milliseconds. I'm not switching to a real end time, because that would change which events count as future or past.

The comparisons stay exactly as they are: strict greater-than against currentTime and greater-or-equal against the 72-hour boundary. The variable is local, so no other code needs to change. No test is strictly needed. If one exists, it should still show an event starting exactly at lastHours72 landing in listPast.